When the editor activity is re-created, for example on a screen rotation or when a backgrounded process is restored, the quotes pages and the text panels do not survive. The system cannot rebuild the category fragment. Even if it could, the fragment would lose its quote list and point at a stale activity. The editor should come back with its open panels, and a reopened quotes page should list its quotes again.

CategoryFragment has only a constructor that takes the activity and the item list. It stores the activity in a static field and keeps the list only as a plain instance field. On re-creation the framework calls a public no-argument constructor, and none exists, so the restore fails. Even if it succeeded, items would be null, and mainActivity would be whatever activity the last constructor call saw. That activity is probably the destroyed one. onCreateView then touches mainActivity.homeToolbar and hands items to CategoryAdapter. The same pattern appears in TextInputFragment and TextEditFragment, and AddTextFragment's empty constructor leaves mainActivity null.

I'll add a public empty constructor. The existing constructor will also put the list into the arguments Bundle under "items", because arguments survive re-creation and fields do not. onCreateView will then read mainActivity from getActivity() and items from getArguments(). That means CategoryItem has to be Serializable. The static field stays, but it gets refreshed whenever a view is created. I could make it non-static, but that would mean checking every place that reads it. A test should re-create the editor through its controller. It should check that the panel fragments are present after re-creation and that the first quote on a reopened quotes page matches the activity's birthday quotes.